In the back-button tap handler of the trafficquiz2 screen, the local bitmaps are named ImageOriginal and ImageBlur. Those names start with a capital letter, so they read like class names and don't follow Java's lowerCamelCase convention for locals. They should follow it, with behaviour unchanged.

When the image button is tapped, the handler finds the imagebtn ImageView and decodes R.drawable.bck into a local called ImageOriginal. It passes that through addBlurShadow into ImageBlur and sets the result on the view, then either shows the interstitial or moves on. The two capitalised locals make the code look as if it refers to types, and other screens in the project are getting the same cleanup. Unclear names such as acity, cactus, np and iq are being replaced there with descriptive ones.

I'll rename the two locals to imageOriginal and imageBlur and keep the same decode, blur and set sequence. Both names are used only inside this block, so nothing outside it needs touching. Renaming addBlurShadow or the imagebtn id would reach other code and the layout, so I'll leave those alone. No new test is needed beyond checking that it compiles and that tapping still shows the blurred image before navigating.